After login validation, Unity cannot distinguish the outcomes it needs to handle. A rejected validation (any errcode other than 200) reports state "0", the same as a successful one. A network error sends Unity nothing, so the game waits with no answer for that attempt. A validated user under 18 keeps userType at -1, which looks the same as "not determined". The game should receive a clear failure state on rejection and on network error, and validated minors should be marked as minors. Anti-addiction handling in the game depends on these values.

Today the validation callback treats only errcode 200 as validated. When that happens, an age of 18 or more sets userType to 0, and a younger age leaves userType at whatever it already holds, usually -1. Any other errcode still sends LoginState with state "0", and onError is empty. The result is that Unity gets "0" for both success and rejection, gets no message at all on a network failure, and cannot tell a minor from an undetermined user.

I want three outcomes. Failure is state "1", whether the server rejects the request or the network fails. A validated adult has userType 0. A validated minor has userType 1. In the under-18 branch I assign userType = 1 before its existing JSON is built, so the value it already sends carries the new type. For the non-200 branch I only change the state string to "1". For onError I build the same JSON as the rejection path (secret, macKey, state "1", userType, empty iapOrderInfo) and pass it to AntiAddictionUACommunication.LoginState, so Unity handles a network error exactly like a failed validation. On failure userType stays unchanged. I also update the field's doc comment and the inline comments so they match the new values.

Any other consumer of userType or of GetLastTimeUserType probably needs a look, because 1 is a new possible value and callers may have assumed only -1 or 0.

Several tests need to change. The rejected-signature test should expect state "1" and userType "-1", and I put it first so that -1 is still the starting value. The minor case then checks state "0", userType "1", and GetLastTimeUserType returning 1. The unreachable-service test no longer expects silence. It should wait for a message to arrive and check state "1" and userType "-1". Once that test stops inspecting the main looper, it no longer needs the looper shadow imports.